The merchant welcome screen's "进入商家工作台" button is held in a local named `open2`, a numbered name that reads like a copy of the `open` callback it invokes. Give it a name that says what it is, so the card-building code is easier to follow, with no visible or behavioural change.

In MerchantWelcomeUi the welcome card builds an outlined button titled "进入商家工作台". It sets the text colour 0xFFA34335, a 46dp minimum height and 10dp padding on all sides, calls `open.run()` on click, and is added to the card with a 14dp top margin. The local is called `open2`. Next to the `open` Runnable, that name suggests a second copy of the same thing rather than the button that triggers it. I'm renaming it to `workbenchButton`, which matches its label and role.

This is purely a rename. Colour, sizing, padding, click target and margin all stay identical. Nothing outside the method can see the local, so no other code depends on it. The same kind of numbered or placeholder name cleanup (`actions2`, `bg2`, `line1`, `context0`) is happening in the neighbouring UI classes. A test would only confirm that the button still appears and still invokes `open` when tapped.